When loading a further page of reviews fails, an error dialog appears, but the list never tries to load more again. Scrolling to the end does nothing until the screen is reopened. After a failed page request, paging should be able to retry.

In ReviewsFragment the paging callback sets presModel.isLoadingPage to true before calling presenter.loadNextPage, and that flag blocks any further request. Today only showReviews clears it. On failure, ProductReviewsPresenter.loadNextPage hands the error straight to dialogNavigator::showError and never reaches the view. The flag therefore stays true for good and paging is stuck. Inbox, search, cards and the base product list have the same pattern, so I am fixing all of them together.

I could reset the flag from a dialog callback, but the flag belongs to the view's state. A view method, stopPageLoading, added to ProductReviewsView, is cleaner. The presenter dispatches it as a ViewAction before showing the error, and dispatching queues it until a view is attached. The fragment's version just sets isLoadingPage to false and leaves the items and linkNext as they are, so the next onLoadMore retries the same link. A test should check that a failed page clears the flag and that a later load asks for the same link again.